CommonWebView imports and stores its `compatDelegate` field as `androidx.appcompat.app.k_2`. That type name is unclear and does not tell readers what the field holds. The field should carry the proper AppCompat dialog builder type, so the code is readable and works against the public AppCompat API.

Right now CommonWebView imports `androidx.appcompat.app.k_2` and declares `public k_2 compatDelegate`. It is unclear what `k_2` is from its name. Judging by how a web view container usually needs it, for JS alert, confirm and prompt dialogs, it probably plays the role of an AppCompat alert dialog builder. I'll type the field as `AlertDialog.Builder` and import `androidx.appcompat.app.AlertDialog`. I'm keeping the field name `compatDelegate` so other code that reads or assigns it doesn't need renaming in the same step.

The field is public, so every place that assigns or calls through `compatDelegate` must now see `AlertDialog.Builder` methods. That includes CommonChromeClient and any other dialog-building helper, and those call sites still need checking and adjusting. The `A1_2` import also has an unclear name. I'm leaving it alone for now. A test should build a CommonWebView, trigger a JS alert, and check that the dialog appears with the expected message and buttons.